The login code uses misleading or duplicate names. The request builder calls the current credentials "old", UserClient has two setters that both write the user ID, and an activation-code check has a stray "2" suffix. We want clear, single names, with behaviour unchanged.

In NetworkThread I URL-encode the name and password as UTF-8 and build postData from sbody, the encoded name, sName, the encoded password and a uuid field. That uuid is empty when UserInfo is absent. The locals are called encodedOldName and encodedOldPassword, but they carry the current constructor values, so the "Old" is wrong. I only rename them to encodedName and encodedPassword. The request body should keep the same order and separators. I'm not restructuring the body building, to keep the risk at zero.

Alongside this, setM_nUserID in UserClient duplicates SetID, so I drop it and point the UserInfo callers at SetID. HasActivationCode2 becomes HasActivationCode. I still need to search for other callers of both old names and check that nothing named HasActivationCode already exists. A test should check that postData is byte-identical for credentials with reserved characters, and when UserInfo is missing.